On the My Moe points list, a failed network request leaves the paging state broken. If a load-more fails, the page counter stays advanced, so the next scroll skips a page. If a pull-to-refresh fails, the spinner keeps spinning, and the counter has already been set back to page 1 while the old pages are still on screen, so the next load-more fetches rows that are already shown. A refresh that returns no items also leaves the stale list in place.

After any failure the list should look and page exactly as it did before the request. A successful refresh should always show what the server now returns.

Today getData sets mCurrentPage to 1 as soon as isRefresh is true, before the request is sent, and pointParams sends whatever mCurrentPage holds. The onError callback only hides the wait dialog and shows the failure reminder. It does not call refreshComplete, does not undo the page step that a load-more probably made before calling getData, and leaves isRefresh set. The success path also leaves isRefresh set when the response has no "list". When a refresh returns an empty list, it keeps the old items on screen.

The root cause is that the counter is changed before the answer arrives. I could save the old page and restore it in onError, but that adds a second piece of state to keep in sync. It is simpler for pointParams to ask for page 1 whenever isRefresh is true and for onSuccess to reset mCurrentPage only once a response has actually come back. A failed refresh then leaves the counter untouched.

onError should behave the way the offline branch probably already does. It calls mRvCollect.refreshComplete() so the pull indicator stops. On a failed load-more (not a refresh) it steps mCurrentPage back, guarded by mCurrentPage != 1 so the counter never drops below 1. Finally it clears isRefresh. On success, the no-"list" early return also clears isRefresh. A refresh with zero modules calls removeAll and clears the flag, so an empty server answer empties the list instead of showing stale rows.

A test should log in a user who has two pages of points and wait for the first 10 rows. It then takes the server down, fails a load-more and then a refresh, and checks that each shows a toast and the refresh stops spinning. With the server back up, a load-more should bring the count to exactly 12 with "Daily sign-in" at index 11, which proves page 2 was neither skipped nor repeated. Next, a failed refresh with both pages showing should leave the counter at 2, so later load-mores ask for page 3, get nothing, and add no duplicate rows.